The location permission helper is hard to read and hard to maintain. Its rationale and "permission denied" dialogs call methods through short, unclear names instead of the normal AndroidX and AppCompat calls for showing a dialog, passing arguments, reaching the host activity and building an alert. Nobody can tell at a glance what the code does, and it probably won't build against the libraries the project uses. It should use the standard, readable library API. The behaviour must stay exactly the same: the same dialogs, messages, permission request, toast and optional finishing of the activity.

Today `requestPermission` checks `shouldShowRequestPermissionRationale`. If that is true, it shows a `RationaleDialogFragment` under the tag "dialog". Otherwise it calls `ActivityCompat.requestPermissions` directly. Both dialog fragments store their flags in an arguments Bundle and read "finish" back in `onCreateDialog`, and the rationale dialog also reads "requestCode". They build an `AlertDialog` with a message and buttons. In `onDismiss` they show `permission_required_toast` and finish the host when `finishOnDismiss` is still set. All of this goes through unclear calls: `U1`, `K()`, `s1`, `s()`, `n()`, and `j`, `r`, `m`, `a` on the builder. From the way they are used, they clearly mean show, the support fragment manager, set and get arguments, the host activity, set message, positive and negative buttons, and create. Under those names nobody can check them against the library docs, and they probably don't resolve against the AndroidX and AppCompat versions in the build.

The fix is to call the public API by its real names and change no logic. The other fragments in the project need the same kind of clean-up, so this file should follow the same style.

The other fragments mostly use `getActivity()`. Here I choose `requireActivity()` and `requireArguments()` instead. The activity is used straight away: as the builder context, as the target of `requestPermissions`, and for `finish()`. A null there would only move the failure to a vaguer NPE. The arguments are always set by the `newInstance` factories, so a missing Bundle means the fragment was created the wrong way, and failing loudly at that point is right. For the builder I use the activity rather than `requireContext()`, so the dialog keeps the activity's theme, the same as the context it gets today.

There are a few edge cases to check. `onDismiss` can run while the fragment is being torn down. If the host is already detached, `requireActivity()` throws there. It is worth checking whether that can happen before I settle on it. The confirm path sets `finishOnDismiss` to false after it requests the permission, so confirming the rationale must not finish the activity, and that has to stay true. The negative and denied buttons pass a null listener, so they only dismiss the dialog, and then the finish flag decides what happens. `setArguments` has to be called before the fragment is added, which the factories already do. `show` has to get the activity's support fragment manager, not some other manager.

A test should pin down the following. When a rationale is due, a dialog tagged "dialog" is shown. Otherwise `requestPermissions` runs for the given permission and request id. The rationale dialog reads "requestCode" and "finish" and shows `permission_rationale_location` with OK and Cancel. Pressing OK requests `ACCESS_FINE_LOCATION` with that id and leaves the activity running after dismiss. Cancelling with finish set shows the toast and finishes the activity, and with finish unset it does neither. The denied dialog shows `location_permission_denied` with a single OK button and follows the same finish rule.